The login binding classes still rely on oddly named types: the l.o0_2 and l.q0_2 annotations, the nb.b_2 interface and the nb.c_2.a lookup helper. Nobody can tell at a glance what a field's nullability is, what contract the class fulfils, or how a child view is found. Code that expects a standard AndroidX view binding also cannot take these objects. The simple-login binding, like its sibling bindings, should use the standard AndroidX nullability annotations, the standard view-binding interface and the standard child lookup. Its behaviour must stay exactly the same.

SimpleLoginBinding holds the children of nid_activity_simple_login: a NestedScrollView root, the back button, the recycler view, the add container, the confident-id info row and the footer. Its static bind walks the five children in a fixed order. It stores each id in the local id before the lookup and breaks out of the labelled missingId block when a lookup returns null, so the code after that block can report the missing view by name. Every lookup goes through c_2.a, and the class implements b_2. Non-null positions carry @o0_2 and the nullable parent of inflate carries @q0_2. None of these names says what it means. From how they are used, o0_2 is probably a non-null marker, q0_2 a nullable one, b_2 a binding interface with getRoot, and c_2.a a child-by-id lookup.

The problem is readability and interoperability, not behaviour. A reader has to infer intent from usage. Anything written against androidx.viewbinding.ViewBinding can't accept this class. Lint and Kotlin callers also get no nullability information from annotations they don't recognise. The sibling bindings (LoginInfoBinding, OneTimeNumberBinding, CompatBrowserBinding) are moving to the AndroidX names in the same sweep, and this one should match them.

I am doing a direct substitution and nothing more. The class will implement ViewBinding, use androidx.annotation NonNull and Nullable, and do its lookups with ViewBindings.findChildViewById. I could also restructure bind, for example by dropping the labelled block or throwing per lookup. I won't. The labelled-break pattern and the order in which id is set are what make the failure report name the first missing view, and the other bindings keep the same shape. The explicit casts in front of each lookup become redundant because findChildViewById is generic. Other bindings such as LoginInfoBinding rely on inference. Here I'll leave the casts alone to keep the change minimal. They compile and cost nothing.

Some details need care. getRoot keeps @Override and returns NestedScrollView. That is a covariant narrowing of ViewBinding's View return type, so it still overrides correctly. The inflate overloads keep their signatures, with only the annotations swapped. The parent stays @Nullable because the single-argument inflate passes null, and the layout is still inflated with attachToRoot false. All the fields in this class are required and none are optional, so every annotated field becomes @NonNull and nothing maps to @Nullable apart from the parent parameter. The root field itself carries no annotation, and I'll leave it that way. I also need to confirm that findChildViewById has the same null-on-miss contract that the break checks depend on. Otherwise a missing view would surface differently.

Beyond this class, the module needs androidx.viewbinding and androidx.annotation on its compile classpath. That still needs a look in the build setup. I should also check whether anything still refers to b_2 or c_2 once all the bindings are converted, and whether any caller casts a binding to b_2 and would break.

A test should inflate nid_activity_simple_login and check that bind returns a binding whose fields are the expected non-null views and whose getRoot is the NestedScrollView root. It should also check that the binding can be assigned to ViewBinding. A second case should bind a root that lacks one child, say view_add, and assert that the failure names that id and not a later one. That pins down the lookup order and the missingId reporting through the switch to the new lookup.